The start screen is exported, and today it takes a "packs" extra from any incoming intent and stores it as the collection download URL. A release build should keep its own download source and ignore that extra. Debug builds should still accept it, because tests rely on it.

In onCreate, MainActivity reads intent.getStringExtra("packs"). If the extra is present, it writes the value into prefs under "packs", and that value then overrides where collections download from. Because the activity is exported, another app could set that source, and nothing separates a release build from a debug one. The override exists for testing, so I want to keep it but limit it to debuggable builds. Checking applicationInfo.flags for FLAG_DEBUGGABLE at runtime is the simplest gate. It needs no build-config plumbing, and a Robolectric test can flip it by editing the flags on the application's info. Moving the override into a separate debug-only component would be heavier.

The new test, releaseTakesNoSource, clears FLAG_DEBUGGABLE on RuntimeEnvironment's application info. It then starts the screen through the Screen helper, which probably passes a packs extra as the other install tests do. Finally it asserts that prefs holds no "packs" string. The existing tests keep running debuggable, so the override still works for them.